When a login request on the login screen fails at the network level, nothing happens. The "authenticating" progress dialog stays on screen and the user is never told what went wrong. A failed authentication should close the progress indicator and tell the user whether the server returned an error or the connection failed.

Today the login screen's notifyError callback from Volley has an empty body. A failed request is silently swallowed. The authenticating dialog that was opened for the login attempt is never dismissed, and isauthenticateUserCalled stays set. The success path goes through authenticateUserPostExecuteMethod, but nothing covers the error path. I want notifyError to mirror the NewsFeedActivity handler that is being written alongside it, so both screens react to errors the same way.

I only act when isauthenticateUserCalled is true, so unrelated requests that share this listener don't pop up a login error. I clear the flag, dismiss authenticating if it exists, and choose the message by whether error.networkResponse is null. Non-null means a server error, null means a connection error, and the existing SERVER_ERROR_* and CONNECTION_ERROR_* constants cover both. A test should check that each case gives the right title and message, that the dialog is dismissed, and that nothing is shown when the flag is false.